When a saved server presents a different certificate, or answers without encryption when it normally uses an encrypted connection, the connect screen shows only bare lines of text. For a changed certificate these are the server name and the two fingerprints. These warnings need to look like real warnings in the app's theme. The changed-certificate case should also explain the risk: unless the user reinstalled or reset the server, someone could be intercepting the connection. It should show the saved and current fingerprints under "Saved" and "Now" labels in a readable format.

Right now ConnectContent handles state.identityChanged by casting pair.d to SavedServer and pair.e to ProbeResult. It then writes three plain Text lines: a sentence about the different certificate, "Saved: " with the raw fingerprint, and "Now: " with the new one. The downgrade case writes a single sentence. Neither uses the theme colours, neither says what the danger is, and the fingerprints come out unformatted on the same line as their labels. The buttons under each warning are fine and stay as they are.

I'd rather not build two more ad hoc layouts inline. Both warnings go through the shared TrustWarningContent composable, which already has the two variants: variant 1 for the changed identity and variant 0 for the downgrade. Each is passed the SavedServer, the ProbeResult and the current DepotColors from AppTheme.localColorScheme, so the styling stays in one place. The argument order tells the two variants apart, and I invoke each one's content with k(Composer.current(), 0). This differs from how the login screen now renders its AnimatedMessage banners, which it hands to AnimatedVisibility along with Composer.current(). I also update the doc comment so it points at the two variants. The new imports are TrustWarningContent, AppTheme and DepotColors.

A test should pin down the changed-certificate case end to end. It saves and trusts a server, then connects to a second server reusing the first one's id. It checks that the full warning sentence appears, including the interception hint. It also checks that the line after "Saved" and the line after "Now" equal the Fingerprints.format output of the old and new fingerprints. That confirms the labels and values are separate lines and that the fingerprints are formatted, not raw.